When a user logs out, the app logs the server's whole raw response body. That is noisy, and the log doesn't plainly say whether the logout actually worked. The log line should just record whether the server reported the logout as successful.

Right now the logout helper in S_StringUtils POSTs to Config.ExtiUrl. Its onSuccess callback writes responseInfo.result verbatim, prefixed with the calling screen's name. The method's doc says the result is only logged, and what lands in the log is the full JSON payload. The server reply probably carries a "Success" boolean, and that one value is all I care about here. Nothing else reads the result, so I'll parse it with org.json and log that boolean. I'm not adding any UI or retry handling. The method stays log-only, and I'll reword the comment to say it records success or failure.

Edge cases: the body might not be valid JSON, or might lack the "Success" key. Both throw JSONException. I'll catch it, print the stack trace, and default to false, so a malformed reply shows up as a failed logout and never crashes the callback. The isClear behaviour and onFailure stay untouched. A test should feed in a success body, a false body, a missing key and non-JSON text, and check that the logged flag is true only in the first case.